The map locations list card inflates its layout twice, once in the base bottom-sheet card and again in the card itself. This leaves a duplicate view tree, with the drag icon container in a different copy from the visible recycler list. The card should build a single hierarchy, on the new recycler list layout.

Right now BottomSheetCardView lazily inflates CardBinding into itself, and that binding is private. So MapLocationsListCard keeps its own lazy CardBinding through CardBindingFactory(this) and reads bottomRecyclerSheetDragIconWrapper from it. Each instance ends up with two inflated copies of the layout added to the card. The recyclerView and BottomSheetBehavior come from the base copy, but dragIconContainer points into the second one. I'd rather not keep a separate factory-built binding in the subclass. It is cleaner to make the base binding protected, now a RecyclerListBinding2, and let the card read binding.overlayFrame from it.

Base-class property initializers run before subclass ones, and the base already reads binding to set recyclerView. So the lazy value is already inflated when dragIconContainer is initialized. The KDoc on dragIconContainer still talks about forcing the lazy inflation, so that wording probably needs a look. CardBindingFactory now returns RecyclerListBinding2, but nothing in this class calls it anymore, so its remaining callers need checking. A test should confirm that only one layout root is inflated into the card, and that dragIconContainer and recyclerView share that root.